When someone leaves the topic screen or the second-level comment screen while a request is still in flight, the comment list, comment count, topic detail or reply page still comes back later. Its callback then runs against an activity that is already destroyed: it updates views and adapters nobody can see and keeps the activity in memory until the network answers. Requests that belong to one of these screens should stop delivering results once that screen is destroyed. Results should still arrive normally while the screen is alive, including when it is only in the background.

Right now TopicActivity starts three requests through OkhttpUtilsRx: getTopicCommentList, getTopicCommentListCount and getTopicDetail. Each one runs on Schedulers.io(), is observed on the main thread, and subscribes with an anonymous DefaultObserver. The return value of subscribe is void, so nothing outside the observer holds a handle to any of these subscriptions. SecondCommentActivity does the same thing for GetCommentDetail. onDestroy in both screens only releases the MediaPlayer. As a result, a slow response still reaches onNext after the activity is gone. The anonymous observer holds an implicit reference to the activity, so the activity is kept alive until the request finishes, and then its views, adapter and stored badge count get touched for nothing.

The fix is to keep every subscription in a CompositeDisposable field and dispose it in onDestroy. Switching from subscribe(DefaultObserver) to subscribeWith(DisposableObserver) keeps each callback body exactly as it is, and it also returns the observer as a Disposable, so each call can be wrapped in disposables.add(...). DefaultObserver does have a cancel(), but it is protected and only callable from inside the observer. Using it would mean storing each observer in its own field, which is clumsier than one composite. I'd rather not bring in a lifecycle-binding library just for four call sites.

I dispose in onDestroy and not onStop. onStop already has its own handling for the player and the mStopped flag. Cutting requests there would lose comment data the user expects to see on returning to the screen, so only destruction should end them. I call dispose() and not clear() because the activity is finished. A nice side effect is that anything added to an already-disposed composite is disposed immediately, so a late call to one of these methods cannot leak either. Putting dispose after super.onDestroy() is fine: the callbacks are delivered on the main thread, so none can slip in between the two statements.

There are some edge cases to note. Disposal goes upstream through unsubscribeOn(Schedulers.io()), so the actual cancellation of the HTTP call happens off the main thread, which is what that operator is there for. In SecondCommentActivity, isLoading is set to true before the request. If the request is disposed, onComplete never runs and the flag stays true. That does no harm because the activity is being torn down, but it is worth knowing. The onError paths are also skipped after disposal, so no toast appears for a screen that no longer exists. I should check BaseActivity and the other activities for the same pattern. These two screens are the ones that matter here, and the change to SecondCommentActivity mirrors this one.

A test should set the Rx schedulers to trampoline, or use a controllable subject in place of the network service. It should start each request, destroy the activity before the response is emitted, and then emit. The test should assert that the observer's onNext never runs and that the adapter and views are untouched. A second case should confirm that a response arriving while the activity is alive, including while it is stopped, is still delivered as before.